The pet overlay's animation and timing code passes its shared generation counter and timestamps around as opaque holder types whose methods have unclear names (current(), g(), h()). That makes the code hard to read and test. These values should be exposed as ordinary Compose int/long state with readable property access, with clip cancellation and timing behaviour left unchanged.

AnimationPreloader receives a generationSource typed as ko0. It compares its own generation against generationSource.current() before starting, on every loop iteration, and again after the final delay. That last check exists because a newer request can start during the delay. The type is unclear, and so are the accessors used elsewhere: ko0 and lo0 expose g() and h(). In Compose this role is normally filled by MutableIntState and MutableLongState. Switching to those gives intValue and longValue, which read clearly and are snapshot-observable. Each equality check keeps the same meaning, so a bumped token still stops the old clip. I could wrap ko0 in a helper instead, but that keeps the opaque type alive across every caller.

The parameter type has to change together at every construction site. That includes SpeakJob, ActionJob and TouchHandler, where clipToken, lastActivityAt, lastSpokeAt, speakInterval and lastTapAt become MutableIntState or MutableLongState. Whoever creates these states probably has to switch to mutableIntStateOf and mutableLongStateOf. The existing PetOverlayTest should still show that playClip bumps the token to 1, that incrementing intValue freezes the shown frame, and that the final frame is kept when clearWhenDone is false.